The mercy request screen keeps its selected file URI, encoded file and file picker launcher private. Helper code outside the fragment, such as the code updater that stores a code as the encoded file before submission, needs to read and set these values. Otherwise that code cannot compile or work.

RequestMercyFragment now holds fileUri, encodedFile and filePickerLauncher as private members. Outside classes cannot reach them. One helper, MercyCodeUpdater, writes the code into the fragment's encoded file through setEncodedFile before submitPetition runs, so the submission sees it. It then closes the loading dialog. That call only resolves if encodedFile is a public Kotlin property, which gives the Java setter. Other helpers probably touch fileUri and the picker launcher the same way, but I still need to check which ones.

I'll drop the private modifier on these three members rather than write explicit accessor functions. A plain public var already gives Java the getEncodedFile and setEncodedFile pair, and it keeps the fragment's own code unchanged. profileId and the size limit can stay private. Nothing should change in behaviour. One point to keep is that a null code is stored as the text "null". A test should confirm that an encodedFile set from outside reaches submitPetition, and that the picker result still fills fileUri.